In the personal-centre activity, the field that holds the FragmentTransaction is called "transition", which misdescribes what it is and confuses readers, especially since Android has real transitions. The field should be named correctly to match what it holds, consistently with the other fragment-hosting activities.

PerCenterActivity keeps a FragmentTransaction field named transition. In onCreate it takes a transaction from getSupportFragmentManager and looks up MineFragment in personal_center_frame. It adds a new MineFragment if none is found and shows the existing one otherwise, then commits. The behaviour is fine. The name is the problem: "transition" suggests animation APIs rather than a fragment transaction. NewMsgActivity and PromoteActivity use the same pattern with the same misnaming, so I'm renaming the field to transaction in all three so they read alike.

This is a pure rename of a private field. Nothing outside the class can refer to it, and every use sits inside onCreate, so only the declaration and its uses in onCreate change. I'm not restructuring the method, for example by making the transaction a local variable, because I want this to stay a low-risk naming fix. No behavioural test applies beyond checking that it compiles and the fragment still appears.